The private mode fragment listens to its view model's events through a helper meant for back-press handling, so it reads as if it intercepts the back button. It should simply collect the view model's one-off events, using the shared event-collection helper, with navigation and dismissal unchanged.

In onViewCreated, PrivateModeFragment passes privateModeViewModel.events to setBackPressedCallback with a lambda. The lambda maps PrivateModeDialogAction.NavigateToSubscription to launchSubscription(event.areaId) and DismissAction to closeDialog(). That helper's name implies back-button handling. It is either being misused as a generic event collector, or it also registers a back-press callback this screen doesn't want. I'd check its body to be sure. Either way, what this screen needs is to react to one-off view model effects.

I'm swapping the call for collectEffects from the extensions package, keeping the same arguments and the same when branches. The import changes to match, and nothing else in the file has to move. I still need to check that collectEffects ties collection to the view lifecycle, so events aren't handled after the view is destroyed. I also need to check it accepts the same events type. A test should confirm that each action still triggers subscription launch with the right areaId, or dialog close. It should also confirm back presses get the default behaviour.